Posting a comment from the dashboard can break when Retrofit delivers its callback on a background thread. In that case the result, success or error, is set directly on the comment LiveData and fails off the main thread, so observers never hear the outcome. The result should reach observers whichever thread the callback runs on, and each outcome should still carry exactly one of body or error.

PostCommentCallback in DashboardViewModel writes its result to mCommentResponse with a direct value assignment in four places: onFailure, the successful response, the unsuccessful response whose error body is read, and the catch that turns a throwing errorBody read into a code-0 error. The doc comment admits this only works because Retrofit on Android delivers callbacks on the main thread. That holds with the default callback executor, but not when the call is run with a different executor, or in a test environment where callbacks may arrive on another thread. Setting a LiveData value off the main thread throws. That exception would then land in the catch, which sets the value again, so the outcome is lost.

I want to switch all four writes to postValue, which hands the value to the main thread from any thread. I could instead wrap each write in a main-thread handler, but postValue already does that, so it is simpler. One edge case matters: postValue coalesces. If two results are posted before the main thread runs, only the last one is delivered. For a single comment post that is fine. I also update the doc comment. A test should post from a background thread and check that observers receive exactly one of body or error, with code 0 for failures that have no HTTP status.